The summary page binding for the tax credits renewal card cannot be used as a normal data binding. Its base class is unclear and is not the standard data-binding base, and the constructor hands its arguments to that base in an unexpected order. There is also no way to inflate the renewal button layout and get this binding back. The renewal button fragment needs to create its binding from the layout in the usual data-binding way so that the seven summary cards show up.

Today SummaryPageBinding extends a class with the unclear name D1.p_2 and calls super(0, _root, _bindingComponent). It holds fields for the seven cards and their headings, texts, warnings and buttons, but it offers no static entry point, so nothing can inflate fragment_tax_credits_renewal_button into it. I want it to extend androidx ViewDataBinding. Then the generated subclass, the mapper and the fragment all work against the standard API. That also means the super call has to follow ViewDataBinding's order of binding component, root view and local field count. The count stays 0, because the constructor tracks no observable fields.

For creation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_tax_credits_renewal_button and a null binding component. I prefer this to having the fragment build NotificationCardsBinding by hand, because the app's data-binder mapper stays the single place that matches the layout tag to a concrete class. The mapper needs a branch for this layout that returns NotificationCardsBinding from views[0] and throws IllegalArgumentException on a bad tag. NotificationCardsBinding needs a View-only constructor that uses mapBindings, plus overrides matching ViewDataBinding's setVariable and onFieldChange signatures. Its long super call should probably get another look against this constructor's parameter list.

A test should inflate the layout through this method and check three things. The result is a NotificationCardsBinding, the root is tagged, and the card fields are non-null. It should also check that attachToParent is honoured.